The access manager code spells out fully qualified class names inline, such as the user profile model in AccessManager and AuthClient, ClientContext, AccountInfo and the shell Container. That makes the code noisy and harder to read. It should use ordinary imports and short names, with no change in behaviour.

In AccessManager, the branch that fetches the client ID when none is cached declares its local as t3.accessmanager.api.model.UserProfile, even though the file already imports sibling model classes like Project and ProjectConnection. The same pattern repeats elsewhere. AuthClient.fetchProfile returns and casts to the fully qualified UserProfile, and it builds its API client with t3.common.auth.client.ClientContext.current(). SessionManager qualifies AccountInfo and AccountInfoBuilder, and AuthServiceImpl qualifies Container.getShell(). Nothing suggests a name clash, so the qualification is probably just leftover and adds clutter.

I'll add the imports and shorten the references in all four files, not just this one, so the style stays consistent. Before relying on the short names, I need to check each file for an existing import or nested type with the same simple name. The change is purely syntactic. The code should compile unchanged and existing tests should pass without edits. A new test would only restate current behaviour, such as AccessManager caching fetchProfile's client ID through SessionManager.